On the drawing screen, the magic button does nothing when tapped. Pressing play restarts the replay instead of starting it properly. When storage permission is granted after tapping share, the app saves the drawing but never shares it. All three controls should do what users expect.

In MainActivity, the click listeners are attached to redo, eraser, play, undo and the kaleido buttons, but R.id.main_magic never gets one, so taps on it are ignored. The play case calls touchView.resetReplay() before randomizeParams(); the intent is to begin a replay, so startReplay() is the right call. I'll confirm TouchView provides it. In onRequestPermissionsResult, saveMode 0 is the share path, yet after the grant it only calls saveDrawing(), which is the same thing saveMode 1 does. It should instead run saveShareImage() and then shareImage(), matching what share does when permission is already held.

I'm attaching the magic listener by looking the view up inline with findViewById rather than adding another field, since nothing else needs to hold it. The onClick switch still needs a magic case, which I'll add elsewhere. A launch test should check that every control, including main_magic, has a click listener once MainActivity is set up.